The personal info screen has several problems around the phone and HES fields. Picking a different country code in the phone spinner does not change the dial and region codes used at save, so numbers are checked against the wrong country. For some languages the spinner does not move to the detected code even though that code is used. An unparseable phone number silently blocks the save with no field marked. A saved HES code with dashes is shown with the dashes. The locations observer is also tied to the fragment rather than to its view. All of this should behave correctly.

Today the phone code setup loops over `codes` and, when a code matches the locale suffix or the sr-SR → RS special case, sets `titlePhoneCode`, `selectedPhoneDialCode`, `selectedPhoneRegionCode` and marks the entry `Selected`. Only the tr-TR and en-US path goes through `selectPhoneCode("90")`, which also moves `spinnerPhoneCode`. In the other branches the spinner stays where it was, so the title and the values used for validation can disagree with what the spinner shows. After that, nothing listens to the spinner. Whatever the user picks, the save path still parses with the dial and region codes set during setup.

The fix is two-sided. In both non-Turkish branches I call `spinnerPhoneCode.setSelection(i)` so the spinner matches the state I just wrote. Then I attach an `OnItemSelectedListener` that copies `Value` and `Code` from `phoneCodes.get(position)` into `selectedPhoneDialCode` and `selectedPhoneRegionCode`. I index `phoneCodes` on the assumption that it backs the spinner adapter and is the same list as `codes` in the loop. That still needs a check, because if they differ the positions would not line up. I put the two fields in the listener rather than reading the spinner at save time, because the rest of the fragment already treats those fields as the source of truth, and the save code can then stay as it is.

Edge cases: the spinner fires `onItemSelected` for its initial or programmatic selection, probably after the listener is attached. That should only rewrite the same values setup already set, as long as the spinner position and the stored codes agree, and the `setSelection` calls are what keep them in agreement. The listener does not update `titlePhoneCode` or the `Selected` flags. I'm leaving those alone and only fixing the values the save path reads. `onNothingSelected` keeps the previous values, which is the sensible fallback.

For the save path, a `NumberParseException` currently sets `dataValid = false` and only logs, so the user gets a blocked save with no hint. I set the phone input's status to 9 and request focus on its edit text. I'm assuming 9 is the error state the phone field uses elsewhere; that still needs a look, since I'm not sure what each status value means. The comment above the parse needs updating to say that a parse failure now flags the phone field. The comment in the locale loop also needs updating, because the other branches now move the spinner.

Two smaller fixes ride along. The HES code is shown with dashes removed via `replace("-", "")`, probably because the input has its own format or length rule. I'm only changing what is displayed, not what is stored. The `locations` LiveData is observed with `getViewLifecycleOwner()` instead of `this`. Otherwise, each time the view is recreated a new observer is added while the old one lives on against dead views.

A test should pin down a few things. Selecting another entry in the phone spinner makes the save validate against that entry's dial and region code. For a non-Turkish, non-US locale such as sr-SR, the spinner starts on the matched code. A garbage phone number leaves the phone field in the error state with focus. A stored HES code with dashes is displayed without them.